The diagram preview action has several problems. It returns the preview to whoever requests it, without checking whether that user may view the page the diagram lives on. It labels the PNG it sends as XML. When the diagram has a stored preview, the response carries an extra byte at the end and then a freshly generated image on top of it. When no preview attachment exists, the request fails instead of falling back to a generated image. Previews should follow page view permissions and arrive as one clean PNG.

Right now the action looks up the page with pageManager.getPage from the space key and title. It then goes straight to the servlet response, sets the content type to "text/xml", fetches the attachment named compName and copies its stream byte by byte. The copy loop writes the value of every read, including the final -1, so one stray byte ends up in the output. After the loop, i is always -1, so the `if(i==-1)` branch always runs generateImage() and writes a second image after the first. If getAttachment returns null, att.getContentsAsStream() throws. The input stream is also only closed on the happy path.

I'll add a view-permission check right after the page lookup. It uses permissionManager with AuthenticatedUserThreadLocal.getUser() and Permission.VIEW, which is the same pattern I'm putting into the sibling download and copy actions. A user without view permission gets an explanatory message in `test` and the normal "success" result, so the client shows text rather than an HTTP error. I still need to check how hasPermission handles a null page when the title doesn't resolve. The content type becomes "image/png". The copy runs only when the attachment exists, inside try-with-resources, and skips writing the -1. Image generation then keys off `att == null` instead of the loop counter.

Tests should cover three cases. A user lacking VIEW gets the message and no image bytes. An existing preview attachment is streamed back byte-for-byte with nothing appended and with an image/png header. A missing attachment yields only the generated image, with no exception.